The video download screen has leftover defensive code around `baseContext`. It uses not-null assertions where they add nothing, and the Kotlin compiler flags them as unnecessary. This clutters the build output and makes the code look as though the context could be null when it cannot. The screen should compile without these warnings and behave exactly as it does now.

In `VideoDownloadActivity`, `baseContext` is used in two places. One is the `FileProvider.getUriForFile` call that builds the share URI from the package name plus ".provider". The other is the `sendBroadcast` calls that ask the media scanner to index a file, or on older releases rescan external storage. Each use carries a `!!`. Inside the activity, Kotlin probably sees `baseContext` as a non-null platform-mapped property, so the assertion does nothing and only adds warnings.

I'm dropping the `!!` and changing nothing else. Runtime behaviour stays the same because the assertion never fires on a non-null value. I'm not adding `?.` either: quietly skipping the scan or share would hide a real fault instead of surfacing it. Other files are being tidied at the same time, and the other `!!` uses in this file, such as `fileUri.path!!`, still need a check. Nothing new needs a test. Existing share and media-scan flows should simply keep working.